Visibility state across the app is written as bare integers like 0 and 8, sometimes with a comment explaining the number. This makes the code harder to read and easy to get wrong. Each of these places should use Android's named visibility values instead, with no change in behaviour.

In ModelFetchGate.accept, a true value calls setProgressVisibility(0) on the search fragment's control panel, then shows the search and builds a new ModelUrlFetcher. The 0 means View.VISIBLE, but a reader has to know that. The same pattern runs through BaseViewModel.show/hide, EmptyStateViewModel, SongListViewModel, ProgressVisibility and ToolbarVisibility, where comments like "8 is View.GONE" stand in for the constant's name. I am passing View.VISIBLE and View.GONE directly, which needs an android.view.View import in each file. I am not adding a local constant or an enum. The framework constants are what the data-binding layouts expect, and they say exactly what is meant.

The constant values equal the old literals, so nothing should change at runtime. The explanatory comments can go where the constant now says the same thing. I also probably want to search the remaining files for other bare 0/8 visibility writes. A test only needs to confirm that a true value still sets the progress to visible, calls show, and that false does nothing.